The lottery list does not always reload when a lottery changes elsewhere. Cancelling a lottery on its detail screen and publishing a new one each post a different refresh event. Both should make the list reload from the first page, so the list never shows stale entries.

Today LotteryCancelCallback shows the cancel-success toast and then posts a LotteryCancelEvent before closing the detail page. PublishLotteryActivity posts a separate RefreshEvent after a successful save. So the list has two unrelated signals for the same thing, and it probably reacts to one of them only. I want a single event in app.core.feature, LotteryRefreshEvent, that both places post and the list subscribes to. Its doc says the list reloads from the first page. The prize-setting save is a different concern, since it reloads the detail, so it gets its own LotterySettingEvent.

In this callback only the import and the posted event change. The toast and the return to the previous page stay as they are. The comment above the post still names the old event and a method called "a", so it needs a look. I also still need to find every subscriber of the old event classes and point it at the new type. I should also check whether those old classes can be deleted. A test should confirm that a successful cancel posts exactly one LotteryRefreshEvent before the activity closes.